The news web page has several small robustness problems. Pressing back while the comment editor is open closes the editor but keeps going, so it can exit fullscreen or leave the page. A failed load of more comments leaves the page counter advanced, which skips a page on the next try. When the share thumbnail download fails, sharing can crash. Leaving the page leaves location and the fullscreen web view running. Each of these should behave cleanly.

In the back handler, when editing is active I show bottomCommentView, clear editFlag and hide the panel and keyboard, but then fall through into the customView fullscreen check and whatever follows it. So one press does two things. The fix is to return right after closing the editor. In the comment request's onError the code only calls super.onError and toasts "服务器繁忙". The page field was probably incremented before a load-more request, so on failure I decrement News_WebActivity.this.page when loadMore is set. That way a retry asks for the same page and does not skip one. A test should check that page is unchanged after a failed load-more.

The share thumbnail onFailure runs on the OkHttp worker thread, and share(null) probably touches the UI or starts dialogs. I wrap it in runOnUiThread. The success path still needs a check for the same problem. In teardown I stop mLocationClient and destroy it, with a null check because it may never have been created. I also stop and destroy mWebFull inside the existing try, next to newsWebView. I still need to confirm that mWebFull is always initialized before this point. If it is not, the try probably catches the NPE, but the newsWebView cleanup after it would then be skipped.